In the diagnosis screen, the field that manages the airplane-mode row is named `brightnessHelper`, even though it holds an `AirplaneModeSetting` and drives only the airplane logo, toggle and detail text. A comment has to explain the mismatch. The name misleads anyone reading the code, and more so because the screen really does have a brightness row of its own. The field should have a name that matches what it does, so that the setup, binding, refresh and release code for the airplane row reads plainly. The screen should behave exactly as it does today.

The activity declares `AirplaneModeSetting brightnessHelper`. The handler creates it with the application context, binds it to `airplaneLogo`, `airplaneToggle` and `airplaneDetail`, and calls `refresh()` along with the Bluetooth, Wi-Fi and GPS helpers. The activity's cleanup path nulls it, and the release path calls `release()` on it. Nothing about it relates to brightness. The screen also has `brightTitle` and `brightLogo` for an actual brightness row, so a reader could easily assume the helper controls that row. The comment in the handler is there only to patch over the bad name.

I'll rename the field to `airplaneHelper`. That matches the field, its type and the view names. The other helpers follow the same pattern (`wifiHelper`, `gpsHelper`), so the new name fits in. The comment becomes pointless, so I'll delete it instead of rewording it. I'm keeping the airplane helper's `setImageViews`, `setToggleButtons` and `setTextViews` calls as they are. The other helpers use `bindIcon`, `bindToggle` and `bindDetail`, but changing the airplane helper's API would touch `AirplaneModeSetting` itself. That is a different change and would make this pure rename harder to review.

Every use of the field has to move together, or the build breaks. In the handler that means construction, the three view bindings and the refresh. In the activity it means the declaration, the null-out block and the `release()` call. The comment beside the release call mentions "brightness releases". It probably still needs a look, because it may be describing this helper under its old meaning. I should also search the rest of the project for any other `brightnessHelper` reference, such as a click handler for the airplane toggle, because the compiler will flag any I miss. While I'm nearby, the two DAO insert methods declare an unused `nowdate` local that can go. That cleanup is independent of the rename.

No behaviour changes, so the test is simply that the app builds and the diagnosis screen still works. After the handler's setup runs, the airplane row should show the correct icon, toggle state and detail text. Toggling it should still work, and leaving the screen should still release the helper without an exception.